The in-app browser presenter still refers to `StringUtils` under the old `download` package and to a context field on `AdLogger` that no longer exists. It needs to point at the current locations so it compiles and still logs browser console messages.

Right now the presenter imports `download.StringUtils`. Its console hook reads `AdLogger.contextRef.get()` to fetch a `Context`, and uses that context to format the `console_message` string before calling `AdLogger.info` with `TAG_APPBROWSER`. The other files in this work probably move `StringUtils` into `app.ad.download`, next to `AdLogger`, and rename the weak context holder on `AdLogger` to `appContext`. So the presenter has to follow both moves or it won't build.

I'll only update the import and the field reference. I'm not adding a shim or keeping an alias on `AdLogger`, because that would leave two names for the same state. The null check on the context stays as it is, so a cleared reference still logs null instead of crashing. Other callers of `contextRef` or the old `StringUtils` package still need a look. A test should confirm that console messages still reach `AdLogger.info`, and that the context being null is handled.